The book history screen, along with several subscribe dialogs, calls RxJava, RecyclerView and other library APIs through short, unclear names like k.a.b0.a(), .y(...), .h { }, .I(), d() and state.c(). Nobody can tell what these calls do without digging, which makes the code hard to review and risky to change. They should read as the normal, well-known library calls, with the screen's behaviour unchanged.

Right now BookHistoryFragment keeps its subscriptions in a container built by k.a.b0.a(), adds to it with c(...) and releases it with d() in onDestroyView after mViewModel.clear(). subscribeData chains y(k.a.a0.c.a.b()), h { resource -> ... } and I() on mViewModel.history. From context these are a composite disposable, a main-thread observeOn, a per-item side effect and a plain subscribe. The item decoration compares adapterPosition against state.c() - 1, which is the RecyclerView item count. I plan to write each of these under its ordinary name: CompositeDisposable, dispose(), addAll(...), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe() and state.itemCount. I will use fully qualified names rather than new imports so the edit stays inside the affected lines. I chose addAll over add because the sibling dialogs pass several disposables at once, so one call reads the same everywhere.

This is meant to be a pure renaming. Call order, the disposal point and the last-item bottom spacing must all stay as they are. The same cleanup is needed in BatchSubscribeFragment1, Subscribe1Dialog and BatchSubscribeDialog, including ButterKnife.bind, the BottomSheetDialogFragment base class and RxView.clicks, plus probably further files. A test should check three things: Success still shows content, only the last item gets the bottom offset, and no emission reaches the views after onDestroyView.